After a driver re-sends a truck from the send-history detail screen, the detail screen stays open. Going back then shows the history list with only the old entry. The new truck is missing until the driver refreshes by hand. Once re-sending succeeds, the detail should close and the history list should reload to show the new entry.

Right now SendCarsHistoryDetailFragment opens ReSendCarResActivity with a plain mContext.startActivity. So the detail never learns that the re-send went through. The test confirms the dialog and sees the re-send screen finishing, and the server now holds two trucks. But the detail screen and the history list behind it stay as they were. I'll switch to startActivityForResult with request code 103. In onActivityResult, on RESULT_OK, I'll call finishActivity(data) so the detail closes and passes the result on to the history screen. That probably lets the history list reload. Refreshing inside the detail wouldn't help, because the list is the stale view. A cancelled re-send should leave the detail open.

In the DriverJobsTest flow I'll extend the check after assertEquals(2, myTrucks(me).size()). The test should go back from the re-send screen to the detail, then from the detail to history. It then waits until list.getAdapter().getItemCount() reaches 2. That shows the list really reloads with the new row, not just that the server has it.